The settings screens in the tasks app now live under the preference screen package with different class names. The tablet main activity still decides where settings fragments go by checking the old settings class names. As a result, the real settings fragments (passlock, task-groups-expanded, download, headers, account, main settings, about) are probably no longer recognised, and the tablet build may not even compile. The tablet activity should recognise the current settings screens. It should give them the same positions and indices as before, so the tablet layout keeps working after the move. The phone main activity needs the same update.

TabletMainActivity overrides two methods. getFragmentPosition pushes settings fragments past indexOffset, returning indexOffset + position + 1 for any of seven settings types. getFragmentIndex maps fragments to fixed slots. TaskGroupsFragment and the passlock screen share index 0, the task-groups-expanded screen gets 1, account and download get 2, and the headers get 3. The main settings fragment gets 1 + indexOffset. Everything else, about included, falls through to super. All of these checks use names like PasslockSettingsFragment, HeadersFragment and MainSettingsFragment. None of them are imported here, and the screens the preference activities actually create are now in com.pelbefen.tasks.preference.screen. For example, TasksTabletPreferenceActivity builds PreferenceHeadersFragment and SettingsFragment. So the instanceof checks no longer describe the fragments that get shown.

The fix is a one-to-one rename. PasslockSettingsFragment becomes PasslockPreferenceScreen, TaskGroupsExpandedFragment becomes ShowTaskGroupsExpandedWhenFragment, and DownloadSettingsFragment becomes DownloadPreferenceFragment. HeadersFragment becomes PreferenceHeadersFragment, AccountSettingsFragment becomes AccountPreferenceFragment, MainSettingsFragment becomes SettingsFragment, and AboutFragment becomes AboutPreferenceFragment. Each needs an explicit import from the preference screen package. I could collapse these checks into a shared base type or a set of classes on BaseMainActivity. But the two activities deliberately map differently: on the tablet, passlock shares index 0, and about is excluded from getFragmentIndex. A plain rename keeps each activity's table readable and leaves the numbers exactly as they are. PhoneMainActivity gets the same treatment, keeping its own indices 0 through 4 and 1 + indexOffset.

Order still matters. The phone code warns that a subtype must be tested before its parent. I need to check the inheritance among the new classes, such as whether SettingsFragment or PasslockPreferenceScreen extends anything else in the list. If one did, the current order of checks could return the wrong slot. AccountPreferenceFragment creates a PasslockPreferenceScreen, which is composition rather than subclassing, so that pair is fine. In getFragmentPosition, about stays in the offset group even though it is still absent from the tablet's index mapping.

A test should pin the tablet mapping for each renamed type. getFragmentIndex should give 0 for PasslockPreferenceScreen, 1 for ShowTaskGroupsExpandedWhenFragment, 2 for account and download, 3 for PreferenceHeadersFragment, and 1 + indexOffset for SettingsFragment. getFragmentPosition should give indexOffset + position + 1 for all seven. Alongside that, SettingsTest's tabletHeaders already opens TasksTabletPreferenceActivity and finds the fragments by tag.